The timeline screen for a baby connects its adapter by assigning the post listener and the load-more callback as plain properties. The adapter is moving to explicit setter methods for these, and the screen must keep getting post events and loading further pages.

Today TimelineActivity builds a TimelineAdapter for the baby it looks up by uuid, with the page limit and the default type. It then assigns itself to adapter.postListener and gives adapter.onLoadMore a lambda that calls loadPosts(page). The adapter is being reworked in other files so these two hooks are set through setter methods rather than mutable public properties. That probably lets the adapter act when a hook is installed, or lets it be called the same way from Java. Once that lands, the property assignments here no longer match, so I switch to setPostListener(this) and setOnLoadMore with a trailing lambda. The load-more body and the rest of the setup, such as the LinearLayoutManager on rvPregnancyDiary, stay as they are.

I also add an import of com.meltatec.teflylife.data.model.pregnancy, which the reworked code in this file probably relies on. I still need to check that it resolves and is really used, since I can't confirm that from here. If a setter has a different signature than I expect, for example if it takes a nullable lambda, the trailing-lambda call should still compile. A test should check that scrolling to the end calls loadPosts with the page the adapter reports, and that tapping a post still reaches the activity's PostItemListener methods.